When a pending referral has only one referral reason ticked, unticking it in the reason picker leaves it still shown on the referral form. Unticking the last reason should take it off the referral, so the form does not record a reason the user deliberately removed.

The test class builds pending referrals with `row` and `reopenPendingReferral`. Here I seed a single reason, "Pain", stored as JSON with isPrimary and isChecked both true, and the form shows it. The user opens the picker through `R.id.referral_reasons`, and the dialog is found under the "Referral_Target" tag. Unticking that only checkbox should leave the form without "Pain". The failure probably comes from how an empty selection is handled. Most likely the picker callback or the form's reason-update path treats "nothing checked" as "nothing changed" and keeps the old list, instead of writing back an empty list. The form code still needs a look before I pin the cause down.

The fix belongs where the form applies the picker result. An empty selection has to clear the stored reasons and the displayed text, rather than being skipped. The test must pin down the last-item case exactly: one reason, unticked, and afterwards no "Pain" anywhere in the form's texts. Unticking one of several reasons is a different case.